The map on the run-tracking screen of TrackRunActivity does not follow the activity lifecycle. It keeps working while the screen is paused and is never torn down when the activity is destroyed. That wastes resources and can leak memory or show a stale map on return. The map should pause, resume and clean up along with the screen.

TrackRunActivity's onResume restarts the color animations and writes back the cached strings. Its onPause cancels the animations and calls System.gc(). Its onDestroy calls super and then re-registers the activity as GPS-state and trace-time listener on the trace manager. None of them tell mapView anything. Map view widgets of this kind usually expect the host activity to forward the lifecycle calls, and without that the map's rendering and location work probably keeps running in the background and its native resources are never freed.

I'll forward the calls directly: onResume and onPause go right after their super calls. onDestroy goes before super.onDestroy() so the view is torn down while the activity is still valid. Forwarding is simpler than a separate lifecycle observer and matches how the rest of these methods are written. I should check whether onCreate already forwards the saved state and whether onSaveInstanceState and onLowMemory need the same treatment. A test should show that rotating or backgrounding the screen leaves no leaked map view.